In the two twelve-lead processing paths of EcgProcessor, the local that holds the TwelveLeadDetection instance is called `processor2`. Inside a class that is itself a processor, that name is misleading: it reads like a second EcgProcessor instead of the detection step that builds the interpretation. Rename it in both places so readers can follow the code. Behaviour must not change.

Both methods build `newCharacteristics`, adding `ecgCharacteristic4`, `AVL` and `AVF` among others. They then construct a `TwelveLeadDetection` from those characteristics and `data`, call `buildInterpretation()`, and copy `interpretationResult`, `ecgCategory`, `suggestedAction`, `anomaliesResult` and `risk` into a `TwelveLeadConclusion` inside the returned `EcgProcessorResult`. The trouble is only the name `processor2`. It points to the wrong type and has a meaningless number at the end. I plan to call it `detection`, which matches the class it holds and reads well next to the result fields.

The two methods are near copies of each other, so I rename the variable in both. Leaving one as `processor2` would keep the same confusion in the other path. I could pull the shared tail into a helper, and the duplication invites that, but that is a structural change with its own review cost, so I keep this to a rename. The variable is local and is not used after the return, so nothing outside these two methods is affected. The same constructor arguments, call order and conclusion fields stay in place. No new test is needed, and existing twelve-lead tests, if there are any, should still pass unchanged.